In FocusWorksBean, the local variable that holds a comic's "last_chapter_id" is named `chaper_id`. The name is misspelled, and it doesn't say which chapter it refers to, so it is easy to confuse with `history_chapter_id` beside it. Rename it so its meaning is obvious. Behaviour must not change.

Inside the comic loop, FocusWorksBean reads `comic.optString("last_chapter_id")` into a local called `chaper_id`. It then uses that value, when `new_chapter_list` is present, to look up the chapter object. On the very next line it reads `history_chapter_id` for the history lookup. The first name is misspelled and hides that it is specifically the last chapter. A reader could mistake it for a generic or history id. I'm renaming it to `last_chapter_id` so it matches the JSON key and sits clearly next to `history_chapter_id`.

This is a purely local rename. The null guard on `new_chapter_list`, the `optJSONObject` lookup, and the skipping of rows whose comic is missing all stay exactly as they are. Any later uses of the variable in the method need the same rename, and the compiler will flag any I miss. There is no new behaviour to test. Existing parsing tests should still pass, and it's probably worth checking that `chapter` still resolves from the last-chapter id.